The state that says whether a plot is running lives under the stitch package with a name that says nothing about plotting, and the account manager's store-subscriber check carries an unclear "2" suffix. Both make the intro header's plot icon and the settings' account label harder to follow. I want clearer names with no change in behaviour.

Today, callback case 17 casts its value to StitchState. It hides the intro fragment's header plotIcon (visibility 8) unless the state is PLOT_IN_PROGRESS. The type only describes plotting, so I am moving it to app.plot as PlotState and switching the import and cast here. The comparison against PLOT_IN_PROGRESS keeps the same constant, so the icon logic does not change. ContainerListener stays in the stitch package, so that import is untouched. Every other user of StitchState has to move in the same step, or the build breaks. I probably need a project-wide search to find them.

The account-type branch calls accountManager.isMobileStoreSubscriber2(). I am renaming that call to isMobileStoreSubscriber and keeping the order of the chain as it is, so each branch still maps to the same AccountType value. The account manager's method has to be renamed with it, and any other callers still need a look.

A test should pin down two things. The plot icon shows only for PLOT_IN_PROGRESS and is hidden for every other state. Each account-manager answer still produces the same AccountType as before.